Several tests in the controls test class lay out their widgets in exactly the same way. Each one sets a null layout on the shared frame, adds the controls, sizes and shows the frame, then places every control by hand along one row. The pixel numbers differ a little from test to test for no clear reason, and each new test copies the block again. I want every one of these tests to place its controls the same way, in one line of setup, so the tests read as what they check and not as layout arithmetic.

Right now the date/amount/spin test, the day-first/y2k/late test, the cents/grams test, the formatted-field test and the spin/toggle test all carry the same block. Each calls frame.setLayout(null), adds the controls, calls frame.resize with a hard-coded size of 400 or 300 by 200, calls frame.show(), and then reshapes each control at y=40, all but the toggle at height 25. The x positions are typed in by hand at 10, 120, 140 and 230, and the widths are mostly 100. The exceptions are the cents field at 120, the spin control at 80 and the toggle button at 50 by 50.

The cause is plain copy-and-paste. No test is about geometry. They type keys and check getText or getHiddenText, or they press the spin arrows and the toggle. The odd widths look accidental rather than meaningful. I'll fold the block into one varargs helper on the test class that takes the controls in row order.

The helper keeps the order the tests use now: null layout, add all the controls, resize, show, and only then reshape. Reshaping after show matters, because showing the frame lays it out and could otherwise disturb the bounds. Each control gets a 100 by 25 slot at x = 10 + 110·i, y = 40. The frame width comes from the count: 110·n + 20. The last control's right edge sits at 110·n, which leaves 20 pixels for the frame insets. That gives 350 for three controls and 240 for two, instead of the fixed 400 or 300. The height stays at 200. I prefer a computed width over passing explicit rectangles. Explicit rectangles would just move the magic numbers around, and a uniform slot also makes a new test trivial to write.

The uniform size does change three tests slightly. The cents field shrinks from 120 to 100 wide. Its assertions compare text such as "       .05", not pixels, so it is probably unaffected. The spin control grows from 80 to 100. Its arrows are child components reached through spin.getComponent(1), so their position inside the control may move. The test should still find them, but whatever it does with coordinates near those arrows, such as leaving the button and releasing outside it, still needs a look. The toggle goes from 50 by 50 to 100 by 25 while holding a 10 by 10 image and a 30 by 30 alternate. If any assertion depends on the button's height fitting the larger image, that needs checking too.

Nothing outside this test class has to change for this. The helper is package-private and uses only the existing frame field and AWT calls the tests already make. I'll write a short comment on it about the 100 by 25 slots, so nobody is surprised that a control's own preferred size is ignored.

As for what the tests pin down, their behavioural assertions stay exactly as they are. Date entry such as "123199a" still has to give "12/31/99", the day-first and min/max date cases are unchanged, and so are the floating padding, the "AA-999" mask giving "AB-123", and the spin repeat and toggle checks. The refactor counts as correct only if all of them still hold with the new geometry. I'll rerun the whole class rather than assume so.